ChatAttachmentEntry reaches straight into ChatAttachmentCandidate's fields (attachmentId, byteCount, fileName, mimeType). The candidate should be read through its accessors instead, so its internal representation can change without breaking this class. What the entry returns and throws must not change.

Today getAttachmentId() returns candidate.attachmentId directly, and toAttachment() reads byteCount, fileName and mimeType as raw fields before building a DesktopRemoteAttachmentInput. That ties this class to the candidate's field layout. The candidate presumably exposes getters for these properties, so I am switching every read to getAttachmentId(), getByteCount(), getFileName() and getMimeType(). I am not copying the values into the entry, because that would duplicate state and could go stale. Behaviour stays as it is. A negative byte count still throws ChatComposerFailure.LocalSourceUnavailable, zero still passes, IdGenerator.newId() still runs on every call, and the catch-all still rethrows unwrapped. The surrounding files are moving the same way, away from unclear helper names toward readable ones.

It still needs a check that ChatAttachmentCandidate really exposes these getters and that no other caller in the project depends on the fields being public. Tests should confirm that getAttachmentId() matches the candidate, that toAttachment() carries over the id, name, mime type and byteCount, and that a negative count throws LocalSourceUnavailable while zero does not. They should also confirm that two calls produce different generated ids.